In the VK feed list, items that scroll back into view show the wrong post: a reused row keeps displaying the post it was first bound to. Posts without attachments can also show a leftover attachments pager. Each row should always display its own post's content.

Right now getView in ListItemVk returns convertView untouched whenever the list hands one back. Only createView does any binding, so a recycled row keeps the text and attachments of whatever item first inflated it. The fix is to run fetchPost on the recycled view too, and to keep createView for the first inflation. Rebuilding the view every time would also be correct, but it throws away the benefit of recycling.

Once recycled views are rebound, the attachments branch has a hole. It sets attachmentsPager visible and sets an adapter only when vkPost.attachments is non-empty. It never hides the pager otherwise, so a post with no attachments would inherit a visible pager with the previous post's adapter. I'll add an else that sets it to GONE. I also want to check that fetchPost resets every other field it touches, and that any async load can't write into a view that has since been reused for another item. A test should bind a view to a post with attachments, then reuse it for a post without any. It should assert the new post's content is shown and the pager is hidden.